The podcast screen crashes when the top item is not an Audio and has no listened value. It also shows stale or mixed data when the user's sections are reset while earlier loads are still running. The screen should stay up and show only fresh data.

When topAudio.listened is negative, the progress code falls back with a hard cast, (topAudio as Audio).duration. Any content that is not an Audio throws a ClassCastException there. The duration line just below already uses a safe cast and defaults to 0, and its comment says non-Audio content reports 0. I make progress follow the same rule: a safe cast and 0L as the fallback. Throwing an error or skipping the item would break the existing contract.

The reset path clears the user's sections on Dispatchers.Main, but stateJob and audioJob may still be running. An old job could finish after the reset and write outdated results back into the UI. Before the reset I cancel both jobs if they are active. They are nullable, so null-safe calls are needed. Tests should check that non-Audio content with negative listened gives progress 0 without crashing, and that a reset while the jobs are running leaves no stale sections behind.